The viewer notification has two problems. Sometimes it never appears, or appears without its large icon, because the image load that should supply the icon seems never to finish. On devices older than Android O it also breaks, because it touches the notification channel API unconditionally. The notification should show reliably on every supported Android version, with the large icon when the load succeeds and without it when the load fails.

Right now the large icon is fetched with Picasso inside a suspending continuation. An anonymous Target is passed to into(), and its onBitmapLoaded and onBitmapFailed callbacks resume the continuation. Picasso only holds Target instances weakly. Nothing else keeps this anonymous object alive, so it can be garbage-collected before either callback fires. The coroutine then hangs and the notification is never posted. I'll keep each pending target in a strong set on the ViewerNotification instance, add it when it is handed to into(), and remove it in both callbacks. Then a target lives exactly as long as its request. I prefer this to a single field because several notifications could be loading at once. Replacing Picasso's async path with a blocking get() would also work, but it would change more than the bug needs. onPrepareLoad doesn't resume anything, so removal belongs only in the two terminal callbacks. If a load never finishes at all, its target stays in the set. I'll accept that for now.

Separately, getNotificationChannel and NotificationChannel exist only from API O onward. I'll guard channel creation with a Build.VERSION.SDK_INT check. Whether getNotificationManager's getSystemService(Class) call is fine on the minimum SDK still needs a look. A test should check that the continuation resumes after forced GC, both for a successful load and for a failed one.